The Event class exposes its all-day and multi-day state through Java-style methods: isAllDay(), setAllDay(), isAllDayDefault() and isMultiDay(). Kotlin callers, such as the calendar sorting code, want to read these as plain properties like e1.isMultiDay and e1.isAllDay. Event should offer idiomatic Kotlin properties and keep today's semantics exactly.

Today isAllDay() returns allDayFlag or getLength() >= 1, so any event lasting a day or more counts as all-day even when the flag is clear. setAllDay(true) calls setAsAllDay(), and setAllDay(false) only clears allDayFlag, so long events still report all-day. isAllDayDefault() returns the raw flag, and isMultiDay() compares startTime with normalisedEndTime through areDatesSame. I'll turn isAllDay into a var whose getter and setter keep these exact bodies. The two read-only accessors become vals with custom getters. Nothing gets stored in a backing field, so the derived value still follows the event's length. I'm keeping setAsAllDay as it is, because the setter delegates to it.

The property names are the same, but Kotlin call sites still need updating. Kotlin callers drop the parentheses, and e.isAllDay = x replaces setAllDay. Java callers probably keep isAllDay() and setAllDay() as the generated accessors, while isAllDayDefault() and isMultiDay() should map to same-named getters, though that's worth confirming. Subclasses that override these methods also need a look. A test should pin down that a 09:00-to-09:00 event with the flag false still reads isAllDay true, and that setting isAllDay to false leaves it true.